The order list adapter loads its row layout and its price highlight colour through raw numeric resource IDs. Those numbers are meaningless to a reader and break silently whenever resource IDs shift between builds. The adapter should refer to the order row layout and the theme orange colour by their named R references, matching the cleanup going on across the other adapters and callbacks.

Right now RvOrderAdapter.createHolder inflates layout 2131427736, and the bind method colours the digits of the "呐样币" price with getColor(2131099834). Both are hard-coded integers. Values like these are only valid for one particular build of the resource table. If a layout, colour or string is added or removed, the IDs can be renumbered, and this code would inflate the wrong layout or pull the wrong colour without any compile error. Other files in the same sweep map 2131099834 to R.color.theme_orange, so I use that name here too. The layout becomes R.layout.item_rv_fragment_order.

I only swap the references. The inflate arguments, the ButterKnife `true` flag, the string formatting and the colorDigits factor of 1.0f all stay as they are. I still need to confirm that this file imports or resolves the app's R class. Other files in the sweep add an import of com.valrira.hpcalligraphy.R, so this one may need it as well. The real check is compilation: if both names resolve and the order row renders with the orange price, the swap is correct.